The stderr runner thread that feeds the error logger uses names that make it hard to read. The run flag is spelled `IS_RUNNING` as if it were a constant, though it is a mutable field. The diagnostics flag carries a stray `F` suffix (`ioErrorsF`) while its constructor parameter is plain `ioErrors`. The pipe pair built after a read failure is named `pis2` and `pos2`. I want these renamed to ordinary descriptive names, in line with the same cleanup going on in the logger and the components table. Behaviour must not change.

Right now `ErrorLoggerRunner` keeps a `Boolean IS_RUNNING` that `stopRunning()` sets to false before it interrupts and joins the thread. The read loop checks it together with `line != null` once per line. The final `Boolean ioErrorsF` is assigned from the constructor's `ioErrors` argument. It controls whether stack traces, the buffered lines in `timed.LINES`, the "StdErr is closed" log message and the "interrupted" notice get printed. When an `IOException` occurs inside the loop, the code creates `pis2`, wraps it in a new `BufferedReader`, connects `pos2` to it, and only then points `System.err` at the new pipe. None of these names says what the thing is. The upper-case flag looks like a constant, and the `F` suffix and `2` suffixes are unclear noise.

I'm renaming `IS_RUNNING` to `running` and `ioErrorsF` to `ioErrors`. With the field named like the parameter, the constructor needs `this.ioErrors = ioErrors`, which it already writes as `this.` so nothing shadows wrongly. Inside the run body, every bare `ioErrors` reference has to resolve to the field. I also need to check that no local in that method is named `ioErrors`. The pipe locals become `pipeIn` and `pipeOut`. I'll keep their order exactly as it is: input stream, then reader, then output stream connected in its constructor, then `System.setErr`. The comment above that block depends on that ordering.

I'm not changing the types. `Boolean` stays boxed, and `running` stays non-volatile. Either change would be a behaviour change, and that is outside a naming pass. Both fields are private, so callers are unaffected. The public constructor signature and `stopRunning()` keep their shapes. The other files in the same sweep, `ErrorLogger` and `ComponentsHashtable`, are renamed independently and don't touch these fields.

For tests, the point is to pin down that nothing moves. Text written to the piped stderr should still be collected until the stream closes. `stopRunning()` should still end the thread. With `ioErrors` false, nothing extra should reach `System.out`. With it true, the closed-stream message should still be logged. A compile, plus any existing logger tests, should be enough.